With the Sony camera's H.264 stream, if the connection ends early, while the leading start code of a new connection is being skipped, the frame reader just returns no frame. Nothing marks the connection as broken, so the viewer can sit on a dead stream. Any failure while reading the stream should mark the connection as lost so the app recovers, and an early end of stream should count as such a failure.

In the H.264 read path of CameraSony, the first read on a new connection skips the leading start code with ResourceUtils.skipBytes. That is 3 bytes in one branch and 4 in the other. If fewer bytes come back, the method returns null right away. The catch block around the loop only logs "read sony h264 failed" and falls through. So neither a short read nor an exception tells the camera that its connection is gone. Probably the caller sees one missing frame and tries again on the same dead stream.

I'll throw an EOFException in place of each early null return, so a truncated start code goes through the same path as any other I/O error. I'll also call lostFocus() in the catch block. That gives one place to handle failure rather than calling lostFocus() at each return site. I still need to check what the code after the catch does with m_bUseMjpeg on a fresh connection, because an EOF now goes there too. A test should feed a stream shorter than the start code in both branches, plus a stream that throws partway through, and check that lostFocus() runs and no frame is returned.